The Take Action test only checks the text of the status dialog after the "Stop Time Service" action runs. It never checks which command string was sent to the target host. A wrong command could still show "Return code 0". The test should also assert what the ACTION request for Primary:BRAVO:NT actually delivers.

Right now the test in TakeActionTest waits until the status JTextArea mentions BRAVO. It then compares the whole text against two lines, one for ALPHA and one for BRAVO, each saying "Return code 0: net stop w32time", and disposes the status window. That checks only the presentation. If the command built for the node went wrong, the dialog could still show something acceptable, so the test would miss a real regression in what is sent.

I want to build a COMMAND request with RequestFactory.makeRequest, using request type 0, the "ACTION" name and the "Primary:BRAVO:NT" node. I then execute it and assert that getResult equals a jgl Array holding only "net stop w32time". I use the same factory path the action probably uses, so I am not re-deriving the command by hand. One node is enough, because ALPHA runs the same command. I make this check before dispose, so the window stays open for the whole check, and I keep the existing text assertion as it is.